On the BI screen, the ad banner never stops polling. When the sponsor request comes back saying there are no ads, the screen shows "No Ads to Display" but keeps asking again every five seconds, so the toast repeats and network requests pile up. The timer also keeps running after the user leaves the screen. The banner should stop asking once the server says there are no ads and should stop when the screen is destroyed. The BI content string should start as empty rather than null.

Right now the banner setup creates a local `Timer` and schedules a fixed-rate task: a 1000 ms delay, then every 5000 ms. Each tick posts `mUpdateResults`, which calls `callAd` again while `sAdImg` is still empty. When the response carries the error flag, the else branch only shows a toast, so `sAdImg` stays empty and the polling never ends. Because the timer is a local variable, nothing else can reach it to cancel it. Not even the activity's teardown can stop it.

My fix promotes `timer` to a field. The ad response handler cancels it in the no-ads branch, and a new `onDestroy` cancels it, nulls it and then calls super. I could have added a flag that `mUpdateResults` checks instead, but that leaves the thread ticking. Cancelling the `Timer` is more direct and also releases its thread. The null checks matter because `callAd` probably fires from the first tick, but the response handler shouldn't assume the timer exists. A `JSONException` still leaves polling active, as it does now. AboutUs, KFBM and ReachUs get the same treatment so the screens match, and I'll update the comment about `sAdImg` to say the retries also stop when the server reports no ads. Initialising `sBIcontent` to "" keeps it from being null if the content response never fills it.

A test should pin down three things. An error response stops further `callAd` calls. A successful response still rotates the images. Destroying the activity stops the ticks, and doing it before the timer was created doesn't crash.